The XRecyclerView lists across the app set their refresh and load-more progress styles with a bare -1. Nobody can tell from that number which indicator it picks. The screens should request the library's system progress style by its named constant, so the intent is clear and doesn't rest on an unexplained magic value.

In NewPointsSetActivity, and in many other activities such as MemberPerformanceActivity, SalesReportActivity and ExchangeActivity, the XRecyclerView is set up with setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1). The -1 is a magic number. The library's ProgressStyle class names its styles, and SysProgress is the one meant here. I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.SysProgress to both setters. The rest of the setup stays as it is: the arrow image, the load-more toggle and the listeners. I'm choosing the library's constant over a local constant because the library already defines the value, and a second copy could drift from it.

This only keeps behaviour the same if SysProgress really equals -1 in the library version we use, so I need to check that. The same substitution is needed in every activity that passes -1, and a few more files besides these. A manual check that the refresh and load-more spinners look the same before and after on one screen is enough.